Our permission tests pass bare integers such as 0 and -1 as grant results when they simulate the system's answer to TedPermissionActivity. A reader has to know Android's internal encoding to tell which call means "granted" and which means "denied". Both test files should state the result by its meaning, so each scenario reads clearly and stays tied to the platform's own definition.

Right now TedPermissionActivityTest and PermissionRequestTest call onRequestPermissionsResult with grant arrays written as new int[] {0} or new int[] {-1}. Those values happen to match what Android uses, but nothing in the test says so. Only the nearby grantPermissions call, the comments and the assertions hint at which case is which. If someone copies a test and flips a sign, nothing explains the mistake. I want the literals replaced with PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. That means importing android.content.pm.PackageManager in both files.

I'm choosing the framework constants over local named constants or a helper method. The activity code probably compares against those same constants, so using them keeps the tests tied to the real contract and avoids a second definition that could drift. Behavior should not change. The constants equal 0 and -1, so the granted path should still report isGranted and finish, and the denied path should still show the rationale or tips dialog that ends in denial when dismissed. The assertions stay as they are. The check is that every existing test still passes unchanged. I'll also search the two files for any other raw grant literal I might have missed.